Fragments attach window-insets listeners through several parallel wrapper helpers: InsetsCompat with ViewRegistry here, ViewInsetsHelper with ViewCompatCache elsewhere, and other helpers in other fragments. Every fragment should install its insets listener through the standard AndroidX ViewCompat API so the behaviour is consistent and easier to maintain.

Right now SingleCardFragment builds an InsetsListener(13) for llFooterLayout. Before handing it to InsetsCompat.setOnApplyWindowInsetsListener, it reads ViewRegistry.views into a local WeakHashMap that is never used. That read probably exists only to force the helper class to load, and sibling fragments carry a comment saying as much. Once the call goes through androidx.core.view.ViewCompat, the read and the WeakHashMap import serve no purpose, so I drop both, along with the InsetsCompat and ViewRegistry imports. I'm not adding yet another wrapper, because the goal is to stop having parallel ones.

The same swap is needed in MultiCardFragment, SplashFragment, ScoreFragment, RulesFragment and NewGameFragment, each of which uses a wrapper helper pair. Whether the old helper classes are still used anywhere needs a look before removing them. A test should confirm that the footer layout still receives the listener, that insets padding is applied, and that the binding setup that follows still runs.